When a history item is selected in the detail pane, its text is filled in asynchronously. If a message or another item is shown before that update runs, the stale item's text overwrites it. The pane should always show whatever was requested last.

Right now the method that shows an item computes the text and then queues a runnable through DialogSizes.asyncExec. That runnable calls editor.setText and switchPane(false). Nothing checks whether the pane has moved on in the meantime. A call that runs directly on the UI thread after the queueing can execute first, for example a message going to the empty pane or a second selection. The queued runnable then runs later and puts the old item back on top. I'll keep the async update, since the existing comment relies on it being deferred, and guard it with a field named pendingItem. Showing an item records that item in the field, and the runnable returns early unless the field still refers to that same item.

To clear the field I hook into switchPane(true), not into each message path. Every route to the empty pane passes through there, so a message shown in between cancels the pending update. Comparing by reference means that reselecting the same entry still applies. A test should select item A and then show a message before the queue drains, and expect the message to stay. A second case should select A and then B, and expect B's text to be in the editor at the end.